The rename dialog and the option-edit bottom sheet cannot be inflated through data binding. Their layouts are missing from the mapper's layout table, so inflating them yields no binding object and the screens that rely on it fail. Both layouts should resolve to working bindings, with their views mapped and fields wired, just as every other layout in the app does.

OptionEditBottomSheetBindingImpl today has only a constructor that takes all nineteen views, and its own comment says the constructor does not call invalidateAll. Nothing maps an inflated view tree into those fields. DataBinderMapperImpl looks layouts up in INTERNAL_LAYOUT_ID_LOOKUP and switches on the number it gets back. Its cases run from 151 to 191, and neither dialog_rename nor option_edit_bottom_sheet is registered, so getDataBinder returns null for them. The clean fix is to give each Impl a static bind(View) that does what the mapper's generated cases expect: call mapBindings with the view count (23 here) and sViewsWithIds, cast each slot to the field's widget type in constructor order, clear the root tag, call setRootTag, then invalidateAll. The mapper then gets ids 192 and 193 and cases that check the "layout/..._0" tag and throw IllegalArgumentException otherwise. The "outside" comment also moves to 193.

The risk is the index-to-field mapping. Each b[i] has to match the slot that sViewsWithIds assigns to that view id, or the cast fails or the wrong view lands in a field. I still need to check that the static sViewsWithIds in this class has those indices. A test should inflate both layouts through DataBindingUtil and assert a non-null binding, that each named field (btnRename, name, flContainerAds, and so on) is the expected view, and that a wrong tag throws.